In VaultBase, the code that copies a JSON object of names and string values into the vault's values map is written out twice: once when a vault is imported and once when a stored vault is decrypted on unlock. The two copies should share one definition, so a later fix to how entries are read only has to be made once and both paths cannot drift apart.

Right now the import path builds a JSONObject from the caller's string, clears values, then walks imported.keys() and puts each name with getString. Unlock clears values, decrypts the stored bytes into a UTF-8 string, parses that into a JSONObject and runs the same loop. I'll pull the loop into a private helper that takes the JSONObject and declares JSONException. I'd rather keep the parsing at the two call sites than move it into the helper, because each source builds its object differently (a raw string on import, decrypted bytes on unlock).

Behaviour has to stay exactly as it is. values.clear() still runs before the copy in both paths. The exceptions stay distinct: import still turns a JSONException into InvalidArgumentsError, and unlock still wraps it in VaultError. An entry whose value is not a string is still coerced to a string by getString, so the copy does not stop partway. The first-unlock save() when stored is null stays where it is. A test should import an object of strings and check that unlock restores the same entries. It should also import a non-string value and confirm it is still stored as a string.